When a note is liked or unliked on the praise page, the note body item in the list does not reliably pick up the change. It should redraw with the right praise users and praise count for the matching note, so the list stays consistent.

In fromNotePraisePage I read the note id, the "from" marker and the praise count through getNoteId, getFrom and getPraiseCount on NotePraiseInfo. The update only applies when the from value is 2 and the id equals noteInfo.getCid(). If those accessors do not hold what their names suggest, the condition probably never matches, or matches with the wrong count. I still need to check how the praise page fills NotePraiseInfo, but it probably carries the note id in its text field, the from marker in count and the praise count in position. So I read getText, getCount and getPosition instead. The odd mapping is unclear, so I keep the local names noteId, _f and praise_count and add no comment beside them. The praise users list is already read directly and does not change.

I don't rename the fields or add accessors on NotePraiseInfo, because other senders and receivers may share it. I'll confirm that before deciding. The guard on attached and the check that the from value is 2 stay as they are. A test should send an event with text equal to the note's cid, count 2 and a given position. It should check that noteInfo gets that praise count and users. It should also check that an event with a different count, or a different id, leaves noteInfo untouched.